Helper classes for the activities keep casting `activity.mBinding` (and sometimes `activity.mViewModel`) to the concrete binding or view-model type before every use. The casts are noisy, fail only at runtime if the types drift, and need extra imports. Helpers should reach typed fields directly.

Right now `PageFinishedPostEventsCoroutine` wraps the events JSON in a `PostMessage(...)` call. It then casts `activity.mBinding` to `ActivityCommonWebviewBinding` to reach `webView` and calls `evaluateJavascript` with a null callback. The sibling helpers for the topic, search-chat and search-result activities do the same kind of cast. The cause is probably that `mBinding` and `mViewModel` are exposed through a generic base type rather than the activity's own binding type. So the fix belongs at the activity or base-class level, so that the activity exposes its concrete binding type. Suppressing the casts in each helper, or adding typed accessor functions, would only move the noise somewhere else.

Once the activity exposes the concrete type, the helper can call `activity.mBinding.webView` directly and drop the binding import. The script text and the ignored result stay the same. Every other helper that casts needs the same cleanup, and each activity's declaration needs a check that the type it now exposes really matches. There is no behaviour to test beyond the build compiling and the web view still receiving the `PostMessage` call.